The event-bus handlers in the base activity switch on bare integers (4, 6, 9, 100), so a reader can't tell which events log the user out of a voice channel or carry channel events. The checks should read by event name. If a numbering changes, the handlers should follow it instead of silently missing events. Behaviour must stay exactly the same.

In BaseUIActivity, onEventMainThread switches on msg.getType() using literal cases. Types 4, 6 and 9 share a path that only acts when mChannelId is non-empty: it clears mChannelId and calls onLeaveVoiceChannel. Type 100 casts the payload to ChannelEvent, but only while UserSession.isLogin() is true. The numbers carry no meaning by themselves, and they duplicate values that EventBusKey probably already defines. That means a renumbering there would break this switch without any warning.

I'll replace the literals with the EventBusKey constants: EVENTBUS_NOT_LOGGED_IN_YET, EVENT_BUS_LOGOUT_SUCCESS, EVENTBUS_INVALID_LOGIN and EVENTBUS_YOUME_CHANNEL_EVENT. I'll also update the comment so it names the types. I still need to confirm these are compile-time constants with the same values, because Java case labels require constants and behaviour must not shift. MainBaseCompatActivity has the same switch and needs the same treatment. TicketPaymentDialog posts a literal 417, which should become EVENTBUS_GOODS_PAY_SUCCEED. A test should post each named type and check the following: leaving happens only when a channel id is recorded, and channel events are ignored when no one is logged in.